When I view a patrol pin, the first button on the screen does not plainly say what it does. It should read "Edit" and open that patrol's form in edit mode, so people can change a patrol without guessing what the button will do.

In the patrol flow the test already walks through this: it taps the map pin, taps navigate, opens ViewPatrolMarker, deletes the patrol, confirms, and waits for one pin to remain. It never checks the button with id patrol_complete_btn. That id suggests it once meant "complete", so its label and what it launches probably need a look in the view activity and its layout. What I want is a label of "Edit", and a tap that starts AddPatrolMarkerActivity with the edit flag set, so the form loads the existing patrol rather than starting a new one.

I keep the id as it is and do not rename it. Renaming it would reach into the layout and every place that refers to it, which is more churn than this needs. The test should check the button's text exactly, then tap it, build the AddPatrolMarkerActivity it starts and assert editMode is true. The delete step runs after that on the same view, so opening the edit form must not disturb the rest of the flow.